SDKLoginMgr exposes the EPG host, EPG port, session id and user id through methods named f, g, d and j. The descriptive getters are thin wrappers around them, and callers across the login, payment, push and home modules still use the cryptic names. I want one clearly named accessor per value that callers use directly, so that reading login code no longer needs a lookup table.

Right now f() reads "EPGIP" from LoginConfig.getValues(), g() reads "EPGPort", d() reads "JSESSIONID" and j() reads "UserID". Every named getter just delegates to one of them: getEpgIp, getEpgHost, getServerIp, getServerHost and getEpgDomain go to f(), getEpgPort and getServerPort go to g(), getSessionId goes to d(), and getUserName goes to j(). The letter methods are the real implementations, so callers in TelecomLogin, EpgLogin, PushMsgInfoTable, PaymentRequest and HomeColumnFragment keep calling them. I'll move the LoginConfig reads into getEpgIp, getEpgPort, getSessionId and getUserName. The other aliases will delegate to those, and the letter methods go away. Keeping f/g/d/j as deprecated forwarders is an option, but it would leave two names for each value. Every caller I know of is in this project, so I'd rather remove them outright.

Behaviour has to stay identical. The same map keys are read, and the null return before sign-in still reaches the getEpgIp() == null checks in both heartbeat paths. The domain strings are still built as host plus ":" plus port. PushMsgInfoTable and PaymentRequest still read the user id once at construction. Before deleting the letter methods I still need to search the whole project for other callers, including any that use reflection. A test should fill LoginConfig with EPGIP, EPGPort, JSESSIONID and UserID and check every getter and alias. It should also check that each one returns null when its key is missing.